The card layout binding classes, DualImageCardLayoutBinding among them, are written against an interface and helper that go by the opaque names a_2 and b_2 in package y1. Their root accessor is called a(). Callers and readers cannot tell what these classes are. Anything that expects a standard AndroidX view binding cannot use them either. The bindings should be real androidx.viewbinding.ViewBinding implementations, with getRoot() as the root accessor and the library's child lookup. Lookup behavior and error handling must stay as they are.

DualImageCardLayoutBinding implements a_2 and exposes its MaterialCardView root through an overridden a(). In bind, each of four children is looked up with b_2.a(rootView, id): the two ImageViews, then the title TextView, then the subtitle TextView. Each result is cast and null-checked in turn. The id variable records which lookup failed, so a break out of the missingId block reaches the throw with the right id. The names are unclear, but from how they are used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, getRoot() will replace a() with the same MaterialCardView return type, and findChildViewById will do the four lookups. I am not adding a wrapper or adapter around y1, because that would keep the unclear names alive. The nested missingId structure, the order of the id assignments and the final root cast stay as they are. A wrong root type still throws ClassCastException after all four children are found.

The sibling bindings need the same edit: IconCard, ImageCard, ImageTextCard and ShimmerCard, where ShimmerCard's root is a ShimmerFrameLayout. Any caller that invokes a() on these classes probably needs to switch to getRoot(), and that still needs a look. The build must include the viewbinding artifact. A test should bind a full layout and check that getRoot() returns the same view. It should also remove one child at a time and check that the exception names the missing id.